In the buy dialog's attribute picker, the chip listener's parameters are named "suspended" and "selected", and the comment says only a selection writes a value. In fact the third argument tells whether the call came from a user's click. The names and comment should say what the values mean, so nobody misreads when a choice is recorded. Behaviour must not change.

Today `updateAttribute` takes `suspended` and `selected` and writes the title text and `selectedOptions` only when `selected` is true. The comment above it says a deselection keeps the old choice. Going by what the ChipCloud listener passes, the second value is the chip's checked state. The third is true only for a user's click. It is false for `setChecked` and for the chips that a check unchecks along the way. So the gate is already on "user click", and the name and comment hide that. I'll rename the parameters to `checked` and `userClick` in both the method and the lambda in the row-building loop. I'll also rewrite the comment to say that only a click writes and the programmatic calls write nothing. I keep the condition itself as it is, since changing what gets recorded is a separate decision. While I'm in that loop, the `(FlexboxLayout)` cast on `findViewById` is redundant with the generic return type, so I drop it.

This is part of a wider cleanup of misleading names across the project, such as the phone check, OTP callbacks, cart view and presenter calls, and service parameters. Each rename has to reach every caller, so the build is the main check. A test should pin that a user click on a chip sets the row's title text to "title : label" and stores the label under the lowercased title key. The result must be the same before and after the rename.